Pinned profile shortcuts on the launcher don't open the profile they point to. A shortcut carries only the user's id under a "userid" key, but the profile screen only recognises the keys the app's own callers use: "userItem" for a passed user object and "user" for a numeric id. A shortcut launch therefore finds no user and never fills the header. Profiles opened from a shortcut should load the same way as those opened from the app. Existing in-app entry points, such as tapping an author or the profile action on a long-press avatar card, must keep working.

Today onCreate registers a single Fluce.addListener callback. It sets up the toolbar and then branches on the intent. With "userItem", it takes the serialized extra as a FluceUser, or as a Twitter SDK user whose id it looks up in the cache, and sets altPicIn to true. With "user", it reads a long id that defaults to -1 and fetches the user through Fluce.cache.getUser on the current account. It then calls setupUser without detailsOnly, so badges, website, design colours and the relationship lookup all run. A launcher shortcut carrying only "userid" matches neither branch, so nothing happens after the toolbar.

I could just add a third branch in that callback. But I want the setup for the app's callers, which pass "userItem" and "user", handled in one place, a ProfileSetupTask registered as its own listener ahead of the inline one. The inline callback then only serves the externally shaped intents. Its object branch reads a "fluceUser" key, and its id branch reads "userid" with the same -1 default and the same full setupUser path, including the avatar load that runs there because altPicIn is false. The header comment and the branch comments need rewording so they no longer claim the inline code reads "userItem" and "user". The id-path note should say which launches use which key. Both listeners run inside Fluce's callback, so the deferral the top comment describes still holds. I need to check that ProfileSetupTask does its own toolbar and view preparation and doesn't double up with the inline callback.

Tests should pin the in-app route. Long-pressing a timeline avatar, releasing over the card's profile action, and ending on UserProfileActivity with fluceUser's id equal to the author's id does that. A shortcut launch with only "userid" should also land on the right user. The old signedInPhone test helper gives way to the shared sign-in helpers the new tests use.